The app no longer compiles after the shared-preferences provider's user ID and user type ID accessors changed type. Every place that passes these IDs into the permission helper, or stores the user ID as the sales ID for a new order, now rejects the value. This covers the main screen, the item and inventory lists, the customer and discount lists, history, and the sales input dialog. We need the build working again. Permission gating and the sales ID recorded on orders must behave exactly as they did before.

Today the main activity reads the logged-in user's ID and user type ID straight from SharedPreferencesProvider.getInstance() and hands them on unchanged. The user ID is assigned to salesSingletonBackup.SALES_ID just before createNewOrder(). The user type ID goes to TorlaZoUtil.checkPermission together with a UserPermission value. That happens in many places: the sync check at startup, the cancel action, the discount-change path when saving an edited bill item, and the sidebar visibility checks in checkUserPermission for retail items, sync, stock changes, reporting and the summary. The same checkPermission pattern repeats in DiscountListActivity, CustomerListActivity, ItemListActivity, HistoryItem, PageDialogInputSales and the various page/list children.

The cause is a mismatch of numeric types. The provider's getters probably now return an int or Integer. checkPermission's user-type parameter and the SALES_ID field probably expect a long, or more likely a boxed Long, since an int would widen to a primitive long on its own. Java will not box an int into a Long, so each of these call sites now fails to compile. The other fixes in the same batch point the same way: PageDialogInputSales wraps a selling price with Double.valueOf, and HistoryItem names the androidx AlertDialog explicitly. Both suggest several signatures shifted at once rather than a single change.

I could change checkPermission to take an int, or add a long-returning overload on the provider. Either would touch a shared utility and its other callers, and I still need to confirm who else depends on those signatures. The narrowest fix is an explicit (long) cast at each call site. It widens an int with no loss, it leaves the utility's and the singleton's contracts alone, and it states the conversion where it happens. The cost is noise repeated across many lines. If the provider's types settle later, a single accessor could replace the casts.

The edge case I care about is null. If a getter returns a boxed Integer, casting it to long unboxes it, and a missing value would throw a NullPointerException where the old code might have passed the null through. I need to check what the provider returns when nothing is stored, for example before login or after the preferences are cleared. Checks like the ones in checkUserPermission run from onCreate-style paths, so a crash there would be immediate. Widening itself cannot change a value, so the permission lookups should match exactly as long as a value is present.

Beyond the main activity, every caller of getUserTypeID and getUserID that feeds a long parameter needs the same treatment. That includes the other activities and views listed above and the remaining discount check in ItemListActivity. There are probably more in files I have not opened yet. A project-wide search for both getters is the reliable way to catch the rest, and the compiler will flag anything left over.

For tests, the first bar is a clean build. Behaviourally, a test should store a known user type ID and confirm that checkPermission gives the same result for each UserPermission used here: ALLOW_SYNC, CANCEL_ORDER, CHANGE_DISCOUNT, CHANGE_MASTER, INVENTORY_MANAGEMENT, VIEW_REPORTING and PRINT_SUMMARY. A second test should check that after the main activity's setup SALES_ID equals the stored user ID, and it should pin down what happens when no ID has been stored.